On the Account security page, a long email address squeezes the row so that the label, such as "Email", wraps onto several lines and the address runs onto extra lines too. The label should always read whole on one line, and the value should keep to a single line, shortening with an ellipsis when space runs out. Separately, binding Google from this page shows no error when the sign-in comes back cancelled, although the login screen does show one. A cancelled or failed Google result should show its error here as well, the same way the login screen does.

Today SecurityRow gives the label Text a weight of 1f and leaves the value Text without weight or a line limit. With a long value such as an email, the value takes its full width first and the label gets what is left, so the label wraps. The value can wrap as well. The Google launcher on AccountSecurityScreen calls googleSignInHelper.handleSignInResult only when the result code is Activity.RESULT_OK. A cancelled result never reaches the helper, so signInError is never set and the user sees nothing.

For the row I want the opposite split. The label keeps its natural width with no weight. The value gets weight 1f, a start padding of 12.dp, end alignment, maxLines = 1 and TextOverflow.Ellipsis, and the arrow stays after it. Because value is nullable, I render value.orEmpty() so the weighted slot is always there and the arrow stays pinned to the right. I could cap the label's width instead, but that still lets long values wrap and would need a guessed fraction. Giving the flexible space to the value is simpler. A very long label could still push the value to nothing, but the labels are short fixed strings, so that seems acceptable.

For Google, I drop the RESULT_OK check and always hand result.data to the helper, as the login screen probably does. A cancelled intent probably arrives with null data, and the helper should then report the failure that the test expects as code 8. That expectation needs checking against the helper. The Activity import then goes away.

The test in AccountJobTest needs two changes. The Google step now sends RESULT_CANCELED with a null intent instead of RESULT_OK with an empty Intent. It expects the "(8)" error text and asserts that googleId stays null. That pins down the cancelled path, which used to fail silently. The unused Intent import goes.

For the layout, I want to assert that after the email change both the email label and the new address sit on exactly one line. I'll add a small helper that finds the unmerged text node and runs SemanticsActions.GetTextLayoutResult to read lineCount from the single layout result. Real line breaking only happens with Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). Without it, line counts would probably not reflect real measurement. The check runs right after the row shows the new email, so it tests the updated value. I'll also update the doc comment so it describes the row reading whole and the cancelled Google result.